After a photo is cropped for a new weibo post, the result handler builds a drawable from the cropped bitmap and then discards it. It uses a deprecated constructor and accomplishes nothing. Clean up this dead statement and its import so the crop handling does only real work.

In the crop-result handling, when extras is non-null, the code pulls the bitmap out with extras.getParcelable("data") into photo. It then calls new BitmapDrawable(photo) without keeping the result. After that it compresses photo into a ByteArrayOutputStream as JPEG. The drawable is never assigned or passed anywhere, so the only effect is a throwaway allocation. The BitmapDrawable(Bitmap) constructor is also deprecated, so it triggers lint warnings. That is the whole motivation: it is dead code, not a missing feature.

I could switch to the Resources-taking constructor, but nothing consumes a drawable, so deleting the statement is the right fix. Once it is gone, the android.graphics.drawable.BitmapDrawable import is unused and should go too, unless something else in the file still uses that class. That needs a quick look. Behaviour should not change: a test or manual check would confirm that cropping still yields the same compressed JPEG bytes and length.